The shared test base's commitAndRestart helper does not do what its name promises. After calling it, a test cannot count on its earlier work having been committed and being visible to other entity managers, nor on a fresh transaction being open for the next steps. Tests that persist, commit and then keep working across transactions need this helper to be reliable.

Right now commitAndRestart in AbstractBaseTest calls startSession first and commitSession second. I still need to check exactly what startSession does when a transaction is already running. Either way, with this order the method ends by committing, so the test continues with no active transaction. Whatever the test does next, such as a delete or a persist, runs outside a transaction. That is the opposite of "commit and restart". The fix is to swap the two calls: commit the current work, then start a new session. I considered adding a second helper with the right order, but the name already states the intended behaviour and callers rely on it. Fixing it in place is cleaner than leaving a misleading method behind.

To pin the behaviour down, I want PersistenceSessionAndTypesTest to extend AbstractBaseTest. Its em() sets the persistence unit to "test" first, so I call it before startSession. A new test persists a Profile, calls commitAndRestart, and asserts two things. First, em().getTransaction().isActive() is true afterwards. Second, a separate EntityManager from the factory finds exactly one matching row, which proves the data was really committed. The test then deletes the row, commits and closes the entity manager so nothing leaks into other tests. Other callers of commitAndRestart, such as the auth repository tests, probably depend on the corrected order and are worth a look.